In the order detail screen, the material cost string is parsed three separate times: once for the total shown in SUM, once for the "(含…配件费)" check, and once more to display it. This duplication is hard to read and easy to get out of sync. The material cost should be read once and reused, with the behaviour on screen staying as it is.

Right now the initialisation code builds SUM by checking whether info.getMaterial_cost() is empty and, if not, running (int)Double.parseDouble on it. It then adds feeAccount. The following if condition repeats the empty check and the parse to test for a value above zero, and the body parses the string a third time into mc for the peijian label. The comment says SUM is static and is reused by changeStatus and codeChangeStatus when isRecheck is set, so it must hold the amount for the order currently on screen.

I plan to compute one local int, materialCost, using the same empty-means-zero rule, and use it both for SUM and for the materialCost>0 check. An empty string gives 0, and 0 already failed the old check, so dropping the separate emptiness test keeps the same result. Because the parse runs on the same input, any string that is neither empty nor numeric still throws, just as it does now. A test should confirm that for empty, zero, and positive material costs, SUM and the peijian label come out the same as before.